When character voice selection fails because dubbing cannot be enabled, the rollback restores the entire state snapshot taken on entry. Any unrelated state updates made in the meantime are lost. The rollback should undo only what the selection changed and keep everything else.

In SelectCharacterVoiceLambda, the DubbingEnabledResult.Failed branch runs a compareAndSet loop on stateFlow. It replaces the current value with previous.copy(musicParam = MusicParam.empty). Here previous is the snapshot taken when the lambda started. Because of that, any fields changed by other writers during the async dubbing check are overwritten with stale values. Using compareAndSet does not help here, since the value written is built from previous and not from current.

I'll build the new value from current. I copy back only the fields this selection touches: dubbingEnabled and selectedCharacter from previous, and musicParam set to MusicParam.empty so playback stops. The loop stays as it is, so a concurrent update just causes a retry against the fresh value. I still need to check whether the selection path changes any other field that should also be rolled back.

A test should change an unrelated field while the dubbing check is pending, then make it fail. It should assert that the unrelated field survives, that the earlier character and dubbingEnabled come back, and that musicParam is empty.